Three problems on the profile update screen need fixing. Picking a profile photo opens the image twice, and neither input stream is ever closed. The stored profile-picture preference is overwritten as soon as the request is built, so if the server rejects or drops the update, the app shows a picture that was never saved. When the district list loads, the district id is set from a name lookup even when the typed district matches no entry, so a wrong id can be sent. Streams should always be closed, the picture preference should change only after a successful update, and the district id should be set only on a real match.

In `rescaleImage` I call `openInputStream(uri)` twice: once for the bounds pass with `inJustDecodeBounds` and once for the real decode with `inSampleSize`. Both streams go straight into `BitmapFactory.decodeStream` and are never closed. Every photo pick therefore leaks two content-resolver streams. I want each stream held in a local, decoded inside try/finally, and closed in the finally. A small static helper handles the null check and catches the `IOException` from `close()`, logging it through `ErrorLogger`. This keeps the method's signature unchanged: it still declares only `FileNotFoundException`, so no caller has to change. The finally also runs after the `return` of the second decode, so the bitmap is returned and the stream is still released.

I choose try/finally with a helper over try-with-resources because I am not certain of the project's language level or minimum API. The helper also lets me log a close failure instead of letting it replace the decode result. A failed close should never cost the user their image.

In `updateProfile`, the branch on `isWebUrl(profilePicUrl)` writes `KEY_PROFILE_PIC` to `prefManager` while the JSON is still being built. It writes either the URL or `profilePicPath`. That happens before the request is sent. If the server returns no data, or `ServiceResponse.of` gives null, preferences already point at the new picture. I will compute the value to store in a local, defaulting to `profilePicPath` and switching to `profilePicUrl` in the URL branch. I copy it into a final local for the listener and write it only where `response.getData() != null`, just before `setResult(RESULT_OK)` and `finish()`. The alternative is to write it up front and roll it back on failure. That needs the old value and a path for every failure branch, and deferring the write is simpler. The comment on that branch should say the URL is kept once the update succeeds.

The third problem is in the city-list callback. When `districtField` already has text, I set `districtId` from `getCityId(getCityIndex(...))` with no check that the lookup found anything. `getCityIndex` probably falls back to some position when no name matches, so the district id ends up belonging to a different city. I will take the index and compare `cityNames.get(cityIndex - 1)`, trimmed and case-insensitive, against the trimmed field text. I assign `districtId` only on a match and also require `cityNames` to be non-empty. The `- 1` assumes `getCityIndex` returns a 1-based position, matching how `getCityId` consumes it. I still need to confirm that, and what it returns on a miss. If it can return 0, `get(-1)` will throw and fall into the surrounding catch rather than being skipped quietly. I should bound the index explicitly if so.

Edge cases to keep in mind: `openInputStream` can return null, which the helper already tolerates, though the decode call then receives null. A null `profileObject` means no request and now no preference change. An empty `profilePicUrl` after removal still takes the non-URL branch and stores the local path, as it does today.

Tests should pin down several things. A successful update stores the URL or the path in `KEY_PROFILE_PIC`. A null response or a response with null data leaves the preference untouched. A district name absent from the loaded list leaves `districtId` unchanged, while a matching name with different case or whitespace sets it. Both streams opened in `rescaleImage` are closed, including when decoding throws.